The code that reads the first video of an evaluation item goes through explicit casts to `VideoVo`. This is noisy, and it is unclear whether the bare name is the same type as the fully qualified variable it feeds. Typed retrieval should need no casts, with behaviour unchanged.

Two places read the first entry of `videos` through `ListUtils.getItem(videos, 0)`. Each casts the result to the bare `VideoVo`, even though the variable is declared as `com.ralsavex.uilib.vo.VideoVo`. The first place returns true only when `videos` is non-empty and that first video has a non-empty picUrl. The second place, which runs only when `videos` is non-empty, replaces `evaluateImageVideoUrlList` with the resized cover URLs of that video. I am also changing `ListUtils.getItem` elsewhere so that it returns the element type. With that, the declared type can be inferred and the casts are redundant. It is unclear whether the unqualified `VideoVo` resolves to the same class, which is another reason to drop the casts rather than keep them. I am not swapping them for fully qualified casts, because a cast the compiler can infer adds nothing.

The null handling stays as it is. `getItem` can still return null, and both places already guard with `videoVo == null` or `videoVo != null`. Other callers of `getItem` that cast the result probably need the same cleanup, so they still need a look. Tests should pin down the current behaviour: the check is false when the list is empty and false when the first picUrl is empty, and true otherwise. The URL list should also be filled from the first video's picUrl.